Item classes such as ItemPicoV and ItemGemaVer hold their registered item in a static field called `block`. The name is misleading. Code that uses these items should reach them through a field named `item`, and the test for the pickaxe should keep covering the same behaviour once the field is renamed.

In this test, picoVIsAPickaxeOf10000UsesAndAttackSpeedMinus3 reads ItemPicoV.block in four places. It checks that the tool classes are the singleton "pickaxe", that func_77612_l returns 10000, and, by reading the ItemTool field field_185065_c through reflection, that the attack speed is -3. The field is being renamed to `item` on the item classes, so every reference has to follow or the build breaks. Other places that reference these items change in the same way: ProceduresTest, the creative tab icon in TabCriperionsoulmod, and ProcedureGolemVDrop all switch to ItemPicoV.item or ItemGemaVer.item.

Keeping a deprecated `block` alias would avoid touching callers, but it would keep the confusing name alive, so I update the call sites directly. Any remaining references elsewhere in the project probably need the same fix and still need a look. The test assertions stay the same. Only the field they read changes, so the test still pins down the tool class, the durability and the attack speed.